A push message that arrives with no type field should not put anything in the notification shade. Today that case is not covered by the FCM service tests, so a silent regression could surface stray or half-built notifications to users. Add a test that pins the expected behaviour down.

The tests for FCMService drive onMessageReceived with RemoteMessage instances and then inspect the shadow NotificationManager. Existing cases use a push helper that sets a type (for example "notification") plus a title and a JSON data payload. Nothing covers a message whose data map has a title and data but no type. I don't yet know exactly how onMessageReceived handles a missing type. It may skip it, or it may fall through to a default branch. I need to check that before assuming the test will pass.

I'll build the RemoteMessage directly rather than going through push, because push seems to always supply a type. The data map gets "title" set to "Hello" and a "data" JSON carrying a message. The assertion is that getAllNotifications() on the shadowed NotificationManager is empty. That pins the rule that untyped pushes produce no notification, and it does not depend on any particular crash or log behaviour. If the service currently posts something for this case, the service itself will need a guard as well.